On recent Android versions, opening the repair expense screen can crash. The screen registers a runtime receiver for the bill refresh action without saying whether other apps may send to it, and newer platforms reject that. A second problem is that a successful repair submission only shows the "submitted" toast and closes the screen. Other screens that show expenses are never told to refresh, so they stay stale until reopened. The screen should open without crashing on any supported version. The bill refresh signal should stay inside this app. After a successful submit, open expense screens should refresh.

Right now `initConfig` calls `this.registerReceiver(mRefreshReceiver, IntentFilter(BroadcastFlag.BillActivity_Action_Refresh))` with no exported flag. For apps targeting the newest API levels, a context-registered receiver for a non-system action has to declare exported or not-exported, or registration throws. That is the likely crash. The refresh action is purely internal, so the receiver should be not-exported. I'll go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` instead of branching on `Build.VERSION` myself. The compat call applies the flag where the platform supports it and behaves sensibly on older releases. The sibling activities (wage, depreciation, maintenance, maintenance details) register the same receiver the same way, so they get the identical fix and stay consistent.

Once the receiver is not exported, a plain implicit broadcast is probably not guaranteed to reach it. So the success handler of the `addExpend` post sends `Intent(BroadcastFlag.BillActivity_Action_Refresh)` with `setPackage(packageName)` before `finish()`. Tying it to our package keeps the signal inside the app and lets it reach not-exported receivers. This activity will also receive its own broadcast just before finishing. That should be harmless, but whether the receiver is unregistered in `onDestroy` still needs a look so nothing leaks.

The popup classes are being reworked at the same time. On the `RepairPopup` instance, the `setPosition(i)` call becomes plain `position = i` property assignment. Its callback interface is referenced as `RepairPopup.C` from now on; the reason for that short name is unclear, but this call site has to match it to compile.

A test should pin down three things. The screen opens without an exception on a device at the latest API level. A successful submit refreshes an open screen listening for the bill refresh action. A broadcast with that action sent from another package does not reach the receiver.